The CDH4 TaskTracker health-check heatmaps are registered with CDH major version 3, even though their id prefix and the surrounding role setup are CDH4. As a result, CDH4 TaskTrackers probably get no Kaiser health heatmaps, or get heatmaps tied to the wrong CDH version. Register them against CDH4.

The block that builds TASKTRACKER_KAISER_HEALTH_HEATMAPS_CDH4 calls MetricSet.addHealthCheckHeatmaps with the TASKTRACKER subject type. It uses the "tasktracker_health_check_heatmpap_cdh4_" prefix and MapReduceTestDescriptors.getAllDescriptors(), but it passes 3 as the version argument. The role entry just above uses 4 for the TASKTRACKER role, and the comment says the prefix keeps these ids apart from the CDH3 entries. So passing 3 looks like a copy-paste slip from the CDH3 block. The ids stay distinct, but the heatmaps are probably attached to the wrong CDH version.

The fix is to pass 4 there. Renaming the prefix is not the answer: the "heatmpap" spelling is odd, but the ids are probably already in use and should stay stable. The CDH3 block should still pass 3, which I need to confirm. A test should check that every entry in the CDH4 set is tagged with version 4 and that none of its ids collide with the CDH3 set.